The billing repository interface declares its return types as `s_2` and `b_2` from a package named `ph0`. Those names are unclear and say nothing about what callers get back. The signatures should use the standard RxJava types `Single` and `Completable` so that implementers and callers can see the reactive contract at a glance.

Right now `recordPurchase` and `getPurchases` return `s_2<...>` and `cancelPurchase` returns `ph0.b_2`. Judging by how these types are used in the billing client wrapper, they probably behave like a single-value stream and a completion-only stream. The app.billing3 repository, the payment service, the client wrapper and the price-group use case are all moving to `io.reactivex` types. This interface should follow in the same pass so that every billing layer speaks the same types.

I only change the signatures: `Single<BillingItemEntity>`, `Single<List<BillingItemEntity>>` and `io.reactivex.Completable`. Parameters and the doc note that cancellation is keyed by store and product id stay as they are. I swap the `s_2` import for `Single`. `Completable` stays fully qualified on `cancelPurchase`, as `b_2` was, which keeps the import list small. Implementations and callers of this interface still need a look so their return types and any `ph0` operator calls match. Compilation is the main check. A test should confirm that `getPurchases` still emits the list for the given user and that `cancelPurchase` completes.